The joint code in the physics package is harder to read than it should be. It has throwaway locals that exist only to be passed on once, and imports that nothing uses anymore. In the mean-mass calculation, the variable that counts non-static bodies is named as if it were an inverse mass, which misleads anyone checking the math. I want this tidied up alongside the rest of the physics package, with joint behaviour unchanged: same mass, spring and damping results, and the same unbinding.

In `Joint`, `getDescriptionId` stores `body.getDescription()` in a `BodyDescription` local only to read `.id`. `unbind` stores `getHost()` in an `IHost` local only to call `unbind(this)` on it. Those locals are the only reason `BodyDescription` and `IHost` are imported. If I inline both calls, the imports go away, and the methods become one-liners that match the neighbouring `onEnabled` and `onDisabled`. The same pattern shows up in `Body.unbind` and `Physics.isStatic`, so I'm applying the same inlining there for consistency.

The real readability problem is in `set()`. The mean-mass block accumulates `1.0f / getInvMass()` into `m` for each body whose inverse mass is above 0.0001, then divides by `invM`. But `invM` is just incremented by 1 per qualifying body, so it is a count, not an inverse mass. A reader who sees `m / invM` might think a mass is being divided by an inverse mass, or suspect a bug. Renaming it to `count` makes the code match the comment above it, which says masses 2 and 6 give 4. I'm deliberately not restructuring the block, for example into an integer count or a helper. The goal is a rename with identical arithmetic.

Nothing here should change behaviour, including what happens when neither body qualifies and the divisor stays zero. That case deserves its own look rather than being folded into a cleanup. I still need to check that nothing else in the file refers to `IHost` or `BodyDescription` by name before dropping the imports. A test should pin down the documented averages: bodies of mass 2 and 6 give 4, and a pairing with one static body yields the other body's mass. It should also confirm that `unbind` still reaches the host.